The fragments, activities and the adapter are full of explicit casts on findViewById results, plus casts to Serializable when a Dictionary entry is put into an intent for the detail screens. The view casts are redundant, and the Serializable cast only fails when the app runs. The code should be rid of this noise, with no change in behaviour. Views should be assigned directly. Dictionary entries should be passed under the same extra keys and "Type" values, so that any type mismatch shows up when the code is compiled and not as a crash when the user taps a word.

Right now every lookup in Fragment_Dict_Off casts its result by hand: the AdView, SearchView, the search EditText inside the SearchView, SwitchCompat, the two language TextViews, the not-found LinearLayout, RecyclerView and the NoWord Button. findViewById is generic in the SDK we build against, so the target type is inferred from the field and these casts are redundant. The same pattern appears in Fragment_Ar_Fr, Details_Dict, Details_Dict_Favorites, DictOffAdapter's ViewHolder and ActivityMain. I want to clear them all at once so the style stays consistent, not do this file alone.

The more important case is the onItemClick handler. It puts data.get(position) into the intent under "Search" with a (Serializable) cast. The existing comment in Fragment_Fr_Ar spells out the risk: if Dictionary is not Serializable, that cast throws ClassCastException when a row is tapped. Without the cast, overload resolution for putExtra decides this at compile time. That only works if Dictionary is Serializable and not Parcelable as well, because both together would make the call ambiguous. I still need to look at the model class to confirm which it is. I am not switching the model to Parcelable here. That would change how Details_Dict and Details_Dict_Favorites read the extra, and this is meant to be a cleanup. Once no casts remain, the java.io.Serializable imports are unused, and I remove them.

The keys and Type values ("Search", "FavoritesArEn", "FavoritesEnAr") must stay exactly as they are, since the detail screens read them. A test should tap a row in each list and check that the detail activity receives a Dictionary under the expected key, with its word and result intact. Apart from that, only compilation and view binding need checking, and nothing should behave differently.